In the baby symptom analysis record screen, the table header labels (start time and duration) show text that is far too large. Their size should match the intended dimension resource, so the header looks consistent with the rest of the table on all screen densities.

The header's two TextViews, startime_id and duration_id, get their size from getResources().getDimension(R.dimen.text_size_mpx). getDimension already returns a pixel value scaled for the device density. The code then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android scales the already-scaled number a second time. On high-density screens the labels come out several times too large, and on mdpi devices the bug barely shows. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as it is.

I could instead divide by the display's scaledDensity, or use getDimensionPixelSize. PX with getDimension is the simplest fix and keeps fractional sizes. Other setTextSize calls elsewhere that use getDimension together with SP or DIP probably have the same bug and still need a look. A test should check that each header label's getTextSize() equals the dimension's pixel value on a non-mdpi configuration.